SDK version checks across the gallery screens compare against bare API numbers like 8 and 9. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behavior on any device.

In this content screen, two branches compare Build.VERSION.SDK_INT against literal numbers. The save path uses getExternalStoragePublicDirectory only at 8 and above and otherwise builds the Pictures path by hand. The wallpaper path takes the chooser route at 9 and above, or when IntentFallbacks.forceSetAsChooser() is true. The comment explains the 8, but nothing in the code does. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants have exactly those values, so the operators stay as they are and the branches stay equivalent.

The other galleries and ColumnGridLayoutManager get the same treatment, using JELLY_BEAN for 16. One spot uses a strict greater-than 7. It becomes at least FROYO, which selects the same set of levels. I'll also swap bare -1 position checks for RecyclerView.NO_POSITION and menu zeros for Menu.NONE. I won't touch the string comparison on assetPath here; that is a separate concern. No test should see any difference. At most I'd check both sides of each version boundary.